The view controllers have accumulated small readability problems. There are terse or misleading names: a constructor parameter `fc`, a deadline calendar called `week`, and similar ones elsewhere. There are also needless `new String()` / `new String(...)` copies. Readers have to stop and decode what these mean. I want the code cleaned up so names say what they hold and string handling is idiomatic, with no change in behaviour.

In LookBackViewController, the constructor takes the frame controller as `fc` and assigns it to `this.frameViewController`. Spelling the parameter out as `frameViewController` matches the field and the SettingViewController constructor, and `this.` keeps the assignment unambiguous. In `setResultFreq`, the Calendar built from `y.getDeadline()` is named `week`, but it holds the end of the deadline day, so `deadline` is the honest name. The `>= 0` comparison against now must stay exactly as is, so a deadline of today still counts as not past. In `getYarukimeNodeData`, `result` and `deadLine` are reset with `new String()`. An empty literal does the same job without allocating a fresh object, and nothing should compare these with `==`, though that is worth a quick check.

The same cleanup applies across the sibling controllers so the package reads consistently. I rename `lc`/`lcl`, `model1..3`, `barfor`, `ifFirstBoot`, the misspelled `initParamaterBox` and `INIT_COMPELETE_DAY`, and drop redundant String copies and StringBuilder wrapping. The `.toString()` calls on `getDeadline()` come off too; that only holds if the getter already returns a String, so I need to check that. These are private or local renames, so I don't expect a new test. The existing behaviour around the deadline boundary and the status strings 継続中/済/終了 should still pass unchanged.